Several week-boundary date helpers set the day of the week with a bare number, 2, which readers have to know means Monday. I want them to state Monday by name, so the intent is plain, while the computed dates stay exactly the same.

Right now weekEndDate and weekEndDateText both call setFirstDayOfWeek(Calendar.MONDAY) and then set DAY_OF_WEEK to the literal 2. They then add one WEEK_OF_MONTH and subtract one day to land on the Sunday that ends the current Monday-start week. The literal is correct, since Calendar.MONDAY is 2. But nothing at the call site says so, and the comments around it are in Chinese and talk about Monday and Sunday without tying them to the number. Swapping 2 for Calendar.MONDAY keeps the value the same, so the behaviour stays exactly as it is. I'm keeping it as a plain constant swap. I won't rewrite the helpers with java.time or restructure the week arithmetic, because that would risk changing results around month and year ends and is more than this cleanup needs.

The same pattern shows up in many other helper classes. Each of those needs the same replacement, except the one spot that passes the field as a raw 7, which already passes Calendar.MONDAY and needs Calendar.DAY_OF_WEEK in place of the 7. A test should fix the day the helpers pick, for example a mid-week date and a Sunday input, and check that the output is identical before and after the swap.